Several problems in the MySQL data access class need fixing. Modifying or removing a Yahoo entry, application, user application or signature that does not exist should report "object does not exist" to callers. Today it comes back as a generic fatal error. Repeated application reads and writes slowly exhaust database resources. Without date filters, the operation log count and listing give wrong results: they return per-type groupings instead of all entries, and can fail while binding parameters. Callers need accurate not-found signals, stable connection usage, and correct unfiltered log queries.

The modify and remove methods all share one shape. They do the work inside a try block and end with a single catch on Exception, which logs and wraps everything in EBFatalError. This covers modifyYahoo, removeYahoo, modifyApplication, removeApplication, modifyUserApplication, removeUserApplication, modifySignature and removeSignature. Their declared contracts probably include ObjectNotExistException, which the try body raises when the target row is missing. Because that exception is also an Exception, the catch swallows it. The caller then sees a fatal error and cannot tell "not found" from a real failure.

The simplest fix that keeps each method's structure is to test for ObjectNotExistException at the top of each catch and rethrow it unchanged. Everything else still goes through the existing log-and-wrap path. I could add a separate catch clause ahead of the generic one, but an instanceof check fits the existing style and touches less. Either way, not-found cases are not logged as errors, which is the right outcome.

The application methods open secondary statements, pstmt2 and pstmt3, inside each type branch for the smart, notes and TSC subtables. They never close them. The branches with these statements are in the two lookup methods, insert, modify and remove. On a pooled connection those statements pile up. I'll close each one right after its last use. For reads, that means after the result values are pulled into the ApplicationType object. In removeApplication the main pstmt is reassigned to the final delete, so I'll close the earlier statement before preparing the new one. Those branches also reassign pstmt3 from the first prepared statement to the delete. The earlier pstmt3 probably needs the same close before reassignment, and I still need to check that. These closes only run on the success path. A finally-based cleanup would be stricter, but I'm keeping this minimal and leaving the existing finally handling of the main statement and connection as it is.

The operation log count and listing methods build a filtered query when cond is true. Otherwise they fall back to a plain query that currently ends in "group by type". For the count, that returns one row per type, so reading the first row gives one type's count, not the total. For the listing, it collapses the rows to one per type. Both fallbacks should just select from log_operation without grouping.

Separately, both methods bind f_time and l_time whenever they are non-null, even when cond is false and the fallback SQL has no placeholders. That binding would fail. I'll bind the timestamps only when cond is true and the value is present. The comment says the optional filters follow the two date parameters. I need to confirm that those bindings are also tied to the filtered branch, or they may hit the same problem.

Tests should cover several things. Modifying and removing a missing Yahoo entry, application, user application or signature should throw ObjectNotExistException, not EBFatalError. With no filters, the count should equal the total number of log rows across several types. The unfiltered listing should return every row within the limit window, not one per type. Passing dates without cond should not throw. Repeated getApplication, add, modify and remove calls should not leak statements, which a pool limit or a statement-count check on the connection can catch.